The collect and cancel-collect handlers for world news cast every row of listAdapter.data to WorldNewsDataBean, both at every field access and in the matching condition. This is noisy and brittle. The list rows should be handled as news items directly, with behaviour unchanged.

cancelCollectJob loops over listAdapter.data and looks for the first row whose collectId equals the given one. On that row it clears collected, blanks collectId and decrements collectCount. It then calls notifyItemChanged(i) and breaks. Every access casts the row to WorldNewsDataBean, even though the list only ever holds that type here. The cast also appears in the comparison itself. collectJob in the sibling file follows the same pattern, matching on id and incrementing the count, so both places need the same cleanup.

I'll drop the casts and the now-unused import, and read the fields off listAdapter.data[i] directly. This only compiles if the adapter's element type is WorldNewsDataBean, so I still need to check how listAdapter is declared. I'm not adding a local variable per row; that would be a second change on top of this one. The matching, the first-match break, and the local count change without a refetch all stay as they are. A test should pin down that only the first matching row is updated and that its count drops by one.